When AdColony video ads are set up, the in-game video button never appears, even after a video becomes available. Games that ask for the button to be shown get nothing, so players cannot start rewarded videos. The button should appear once a video is available, honour whether the game wants it shown, and start a video when tapped.

Right now the video setup calls AdColony.configure and registers avaListener. That listener is what later reveals the button, probably by posting button_video_runnable to the UI thread. But nothing in this setup assigns that runnable, so the signal arrives with no work behind it: no button is created and none is ever shown. The fix belongs here, right after configure and before the listener is added, so the runnable exists before any availability callback can fire.

I'll build the button lazily inside the runnable instead of at init, so no view is created until a video is actually available. The video_button null check matters because availability can fire more than once, and without it each call would stack another full-screen layout. Each run sets isInitVideo and applies isSetVideoShow, using INVISIBLE rather than removing the view. Tapping the button calls playColonyVideoAd("0"). I still need to check that the code that flips isSetVideoShow looks at isInitVideo before touching video_button. A test should check that a single button appears, that its visibility follows isSetVideoShow, that a second availability call adds no second layout, and that a click plays position "0".